The Zelle decline screen still does its navigation through the static Dialogs helper and fetches analytics through AnalyticsTracker.tracker(). The rest of the Zelle flow is moving to the fragment's view interactor and AnalyticsTracker.getInstance(). The decline screen should go the same way so that back, dismiss and the jump to the activity list all share one navigation path and one analytics accessor with the neighbouring screens.

Today ZelleDeclineFragment calls Dialogs.navigateBack() and then Dialogs.showFragment(ZelleActivityFragment.newInstance(), false). That pops the decline screen before the activity list is shown, so the decline screen does not stay on the back stack. dismissScreen also calls Dialogs.navigateBack(). onResume builds its params and tracks the "Payment Declined" page state through AnalyticsTracker.tracker(). In the sibling PayRequestFragment, Dialogs calls are being replaced with viewInteractor.addFragment, popAllFragments and showDialog, and analytics there already uses getInstance(). I want this fragment to match.

I'll map each call one to one: navigateBack becomes viewInteractor.onBackPressed(), and showFragment becomes viewInteractor.addFragment(..., false). The pop-then-add order stays the same, so the decline screen still leaves the stack before the list appears. The analytics arguments don't change, and tracking still runs on every resume as the comment says. I'll keep the Dialogs import only if something else in this file still uses it; that needs a look. One thing I need to confirm is that viewInteractor.onBackPressed() really pops the current fragment, the way navigateBack did, and doesn't go through some back-handler that can veto the pop. A test should check that after the navigation the activity list is on top and the decline screen is gone from the stack. It should also check that dismissScreen goes back exactly once.